The code that fills the creative tab with spawn eggs is cluttered with explicit casts. Each spawn egg passed to the tab builder is cast to ItemLike, and an import exists only to support that cast. The egg entries and the tab they go into should stay exactly the same. The code should be easier to read and maintain, with no redundant conversions, so future additions to the tab follow a clean pattern.

In MesoMarvModTabs, when the tab key matches CreativeModeTabs.f_256731_, the event handler adds five spawn eggs (Tyrannosaurus rex, Velociraptor, Carnotaurus, Yutyrannus, Triceratops) via tabData.m_246326_. Each call casts the result of MesoMarvModItems.X.get() to ItemLike. The ItemLike import exists only for those casts. As the existing comment says, the items are read while the tab contents are built, after registration, so get() has a value. I probably can drop the casts because the registry objects should already yield something an Item, and therefore ItemLike, could be. I still need to check that the element types in MesoMarvModItems make m_246326_ resolve to the same overload without the cast. If it does, removing the casts and the unused import changes nothing at runtime.

I could keep the casts for explicitness, but they hide the real types and push every future egg entry to copy the noise. The same kind of cleanup belongs in the tyrannosaurus kill procedure, where a (float) cast wraps an expression that probably already evaluates to float. Nothing behavioral should move. The order and set of five eggs stay the same. A check should confirm the build compiles and that the tab still lists those eggs in that order.